Other code needs to read back the odd of the newest event, for example to prefill the odd field on the progression screen and to recalculate the yield. GameState can store that odd but cannot return it. Its fields are also undocumented against the stored progression columns.

Right now GameState keeps the newest event's odd in the static field lastBet. It has a setter, setLastBet, but no getter. The callers I am moving onto GameState's real accessor names need to read that value. ProgActivity prefills editOdd with it. UpdateRendTask passes it to resolveWithBet as the bet argument. Both still call names like getOdd and getBetMode, which do not match the fields GameState actually has. I am adding a plain static getter instead of a separate odd field, because lastBet already holds this value and a second field would only drift out of sync.

The field names also hide what they store, so I am noting each one's meaning. stake is the initial cash (cassa_init), lastResult is the net win (vinc_tot_net), lastPayout is the yield (rend), and totalWinnings is the expected total win (vinc_tot_att). The last three are the columns ExtendProgTask and UpdateRendTask write.

One edge case: lastBet is a static double, so until something sets it, the getter returns 0.0 and the prefill shows "0.0". A test should check that a set value reads back unchanged and that UpdateRendTask uses it.